Two problems in the buried-point collection export. First, if sending the report email fails, the "停止采集，并发送" button stays disabled with "正在发送..." showing, so the user cannot retry without resetting. Second, in the generated CSV the header columns are ordered by the ExcelContent sort value but the row values are not, so values can sit under the wrong column. Both need fixing.

Before starting the async send, the send path disables mOkButton and changes its text to "正在发送...". The comment says it stays that way until resetCollect runs after a successful send. In onPostExecute, a failed result only shows "发送邮件失败" and returns, so the button stays stuck. I'll re-enable it and restore its original label on that failure branch. I'll guard with a null check on mBuriedPointTopView because the view may be gone by the time the callback fires. The success path stays as it is, still depending on resetCollect. I'll update the comment to match.

For the CSV, titles are built from each field's ExcelContent annotation and sorted by sort. The rows come from excelFieldList, which keeps reflection order, and reflection order isn't guaranteed to match. So any field whose sort differs from its declaration position ends up misaligned. Rather than rebuilding the rows from the titles, I'll sort excelFieldList with the same comparator on the annotation's sort(). That keeps header and values lined up index for index. This assumes every field in excelFieldList carries ExcelContent, which probably holds since the list seems to be filtered on that annotation, but I should confirm. A test should check that a bean whose declaration order differs from its sort values produces values under the matching headers. It should also check that a failed send leaves the button enabled with its original text.